The view binding classes in app.ui implement a custom ViewProvider2 interface and expose getView(). They should instead be ordinary AndroidX view bindings that expose getRoot(), so callers and library helpers can treat them like any other ViewBinding.

ShapeImageBinding2 holds a single ShapeableImageView, root, and implements ViewProvider2 by returning it from getView(). The other binding classes follow the same pattern. Some of them also look up children through helpers whose names vary, namely ViewFinder, ViewLookup and ViewBindings.findView, and resolve layouts through ResourceIds constants. Because of this odd interface, these classes cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding. I am switching to the real interface rather than adapting ViewProvider2, since the shapes already match: a single @NonNull root accessor.

In this file the work is small. I import ViewBinding, change the implemented interface, and rename getView to getRoot. The covariant ShapeableImageView return type stays, and it still returns root. Nothing here does child lookups, so ViewBindings is not needed. Any caller of getView() on these bindings probably needs updating, and whether ViewProvider2 can then be deleted still needs a look. A test should check that getRoot() returns the same view instance as root after inflate.